The shared host-test base cannot yet support tests for presence events. A test that changes the roll timing in Config has no clean way to make the roll timer start again from those values. Console output capture can also slice at the wrong place when earlier output holds multi-byte characters. Tests also need an easy way to find the level's entities of a given type.

Setup currently saves Config and then calls PresenceManager.forceDeactivate to clear any event left over from the previous test. That probably only resets the timer when an event is actually running, so the countdown is not reliably rebuilt from the current Config. The new event tests set fields such as minTimeSeconds and then need a fresh countdown. So I will add one helper that force-activates and then force-deactivates. That always passes through the end-of-event path, which restarts the timer. Setup will use the same helper. Tests should call it before summoning mobs, because activation can give goals to mobs that are already in range.

In run(), the start offset comes from printed.size(), which counts bytes, but it is then used as a character index into printed.toString(). With non-ASCII output those numbers differ, so I will measure the offset in characters instead. I will also add a generic entities(Class) helper that filters the overworld's getAllEntities. A test should check that a failed roll restarts the countdown at exactly minTimeSeconds.